The ads settings screen shows a GDPR flag and a privacy-options flag that never change, because the status it watches never moves. It should instead show whether the device is network-registered and whether off-network ads are opted in, and refresh both when the user toggles that opt-in.

Right now `AdUtils.statusFlow` is a `MutableStateFlow` that starts at 0. Its own comment says only the consent service would move it, so in practice it stays 0. The settings screen keys its cached GDPR and privacy-options reads on that value. As a result, it computes them once and reuses them forever. `isPrivacyOptionsRequired` just forwards to `ConsentInfo`, so the screen can never react to anything the user does.

I plan to switch the screen's key to `AdUtils.adVersion`, which the opt-in switch (MultiCaseFunction 13) bumps. The screen then re-reads `AccountManager.isNetworkRegistered()` and `AdUtils.INSTANCE.isOffNetOptedIn()` on each change. After that, `statusFlow` and `isPrivacyOptionsRequired` probably have no callers, so I remove them rather than leave a dead flow around. I still need to search the project for other references to either one, and for leftover `ConsentInfo` imports. `DataRequestsContent` now receives registration and opt-in booleans in place of the GDPR and options flags, so its use of those parameters needs a look. A test should pin down two things: toggling the opt-in changes the displayed flag, and the registration flag is re-read after a version bump.